The password and confirm-password fields on the subscribe screen still pass a `secure` option to the shared labelled field wrapper, `RField`. That option is going away as the wrapper is slimmed down. The screen must keep building, and both password inputs must stay masked.

Right now `SubscribeViewContent` wraps each password input in `RField(label, secure = true)`. Inside each one is a `BasicTextField` bound to `pw1State` or `pw2State`. That `BasicTextField` already sets `visualTransformation = PasswordVisualTransformation()`, so the masking comes from the text field itself and not from the wrapper. The `secure` flag is redundant here. `RField` is also losing other per-call options, such as `fullWidth` on the shop-type field. Once `secure` leaves its signature, these two calls will no longer compile. So I drop the argument and keep only the label.

I could keep a `secure` parameter on `RField` for these callers. But that would leave two places deciding masking when the inner field already handles it, which goes against the slimmer wrapper. Any other callers that still pass `secure` probably need the same edit, and that still needs a look.

A test should check that both fields still show masked text and still write into `pw1State` and `pw2State`.